The community details screen's navigation events go by two names. The mapper already builds `CommunityDetailsNavigation` objects, but `CommunityNavigator` and the fragment's dispatch still expect `CommunityEventDetails` types. This split makes the flow hard to follow and keeps the pieces from fitting together cleanly. I want one navigation type, with clearly named fields, used end to end: from the mapper, through the fragment's handling, into each navigator method. Every screen should still open exactly as it does now.

Right now `CommunityNavigator` has five entry points: `openEvent`, `openGroup`, `openContent`, `openCommunityEvent` and `openEventLink`. Each takes a `CommunityEventDetails` subtype and turns it into a navigator call or a `startActivity`. `openCommunityEvent` picks between two screens based on `isLiveMode`, and `openEventLink` also forwards a category id. The fragment switches over `CommunityEventDetails` and routes each case to one of these methods, or to `handleDetailsAction` for link screens. The mapper, though, already constructs `CommunityDetailsNavigation` values. That name mismatch is what I'm fixing.

I'll make `CommunityDetailsNavigation` the single type and change every signature and `is` check to it, rather than keeping an alias for the old name. An alias would only hide the split. While I'm at it, the mapper's field names become clearer: `label`, `color`, `tabs`, `categoryId`, `url`, `displayToolbar` and `webViewLoadingCacheMode`. It also reads `baseData` directly and builds the feed URL through `feedLinkGenerator.getCommunityFeedLink`. Any navigator body that reads renamed fields, such as the category value in `openEventLink`, probably needs a look too. `communityId` and `isLiveMode` keep their names.

The fragment's `when` must stay exhaustive over the sealed type. The nested `OpenLinkScreen.WithExternalApp` and `WithWebView` checks in `handleDetailsAction` have to move to the new name together. Any other link subtype is still ignored there, and an external URL with no matching app still throws from `startActivity`. A test should check that each view kind maps to the right subtype with the right id, label and color. It should also check that the feed view gets the network-only cache mode, and that `isLiveMode` still picks the live screen.